The social-login state handler on the account settings screen assumes the fragment's context is always one specific Hilt wrapper type and force-casts it before handing it to the social login view model. The fragments now build their context through Hilt's factory, which is only promised to give back a general context wrapper. Any context of another type makes the error branches of the social-login flow crash with a ClassCastException instead of resetting state and showing the error dialog. The handler should accept whatever context the fragment provides, and every failure branch should behave the same way.

Each failure branch of `SocialLoginStateHandler.invoke` follows the same pattern. It checks that `context` and the error payload are non-null, calls `s()` on the `AccountViewModel`, then calls `getSocialViewModel().t(...)` with `context` cast to `ViewComponentManager.FragmentContextWrapper`, and then builds a `MaterialAlertDialogBuilder` from that context. A comment above the first occurrence says the cast holds because the fragment's `getContext` returns its wrapper. That is only true while the fragment builds its wrapper by constructing `FragmentContextWrapper` directly.

The fragment bases are moving to `FragmentComponentManager.createContextWrapper`, which is typed as a plain `ContextWrapper`. `HiltBaseFragment.contextWrapper` is now declared as `ContextWrapper`, and `RestartHandler` takes a `ContextWrapper` too. The hard-coded cast here is therefore a latent ClassCastException. It would fire in exactly the paths that are meant to recover from a failed login. The cast adds nothing: the dialog builder already takes a plain `Context`. So the fix is to pass `context` straight through rather than cast to the new declared type. Swapping the cast to `ContextWrapper` would only move the same assumption one level up. `SocialLoginViewModel.t` and `s` probably need their parameter widened to `Context` to match. `LoginSuccessLambda` also drops its cast when calling `s`. I still need to check the view model's side, and whatever it does with the context downstream, such as the restart path that now takes a `ContextWrapper`, so that nothing narrows the type again internally.

There are five call sites in this file, and the comment warns that branches 7, 9, 11 and default duplicate the first one exactly. All five must change together, or one branch will keep crashing while the others work. The existing null check on `context` stays, so a detached fragment still skips the branch rather than passing null. After this change the comment about the cast holding is stale, and it is worth rewording.

A test should drive each failing social-login state through the handler on a fragment whose `getContext` returns a generic `ContextWrapper` rather than `FragmentContextWrapper`. It should assert that no exception is thrown, that `s()` is called on the account view model, and that `t` receives that same context instance. It should also cover the null-context case, where nothing is invoked.